When a rules-data update arrives with modification 3 for an item that does not exist yet, the update code throws a NullPointerException. This happens for constants, interim result variables, reset points and queues, whenever no current entry has the incoming id or queue number. One bad record aborts the whole update of the rules data. The update should no longer crash in this case. For constants, interim result variables and reset points, such a record should simply cause no update. For queues, a modification-3 queue that is missing from its BNO should be added, the same way a new queue is.

In updateConstants, updateInterimResultVariables and updateResetPoints, each incoming element is first checked against the "add" branch. Then an else-if runs when the modification is 3, or when a current element exists and compareWith reports a difference. Because of the short-circuit order, a modification of 3 enters the branch even when the lookup for the current element returned null. The branch then calls update on that null reference. The existing comments already describe this. updateQueues has the same flaw in a plainer form: its modification-3 branch calls oldQueue.update with no null check at all.

For the three list-style updaters, the fix is to move the null check to the front of the condition. I rewrite it as "current element is not null, and either modification is 3 or compareWith says they differ." Modification 3 still forces an update when the element exists, even if compareWith says the two are equal. That keeps the intended "forced update" meaning. When nothing matches and the element is not treated as new, the loop now skips it without tracing. I could also add the element in that case. But the earlier branch already decides what counts as an addition, and I don't want to widen it for these lists without knowing what modification 3 is meant to mean for them. So I leave the skip as is and fix the comments to say the branch needs an existing element.

Queues are different. The modification-3 branch sits in its own else-if, right after the branch that adds a new queue to the BNO's queue list. A missing queue under a forced update is more useful added than dropped, because queues are grouped per BNO and a partial set would be wrong. So when oldQueue is null, I add newQueueElement to oldQueues and log the same "added CRS_Queue" trace the add path uses. Otherwise I call update as before. I should check that oldQueues cannot be null at that point. That depends on how the surrounding code finds the BNO's queue list, which I need to confirm before relying on it.

Edge cases to keep in mind:
- For the lists, an element with modification 3 and equal content still updates when present.
- An element with a different modification and equal content still does nothing.
- An element with a different modification and different content updates only when a current element exists, which is the same as before.
- The "added" paths are untouched.

Tests should cover these cases. Feed each updater a modification-3 element whose id is absent and assert that nothing throws. For constants, variables and reset points, also assert the lists are unchanged. For queues, assert the queue now appears under its BNO. Then check the regressions: a modification-3 element whose id is present gets updated even when compareWith reports equality, and a changed element with another modification is still updated.